The navigation factory for the privacy settings screen returns its action to the language selection screen through unclear, single-letter types (`l`, `x.r.a`). Anyone reading or calling it can't tell what it yields. It should use the standard Jetpack Navigation types so the code reads clearly and fits the rest of the navigation layer.

Right now `PrivacySettingNavigation.Factory.selectLanguagesAction()` is declared to return `x.r.l`. It builds an `x.r.a` from `R.id.action_privacySettingFragment_to_selectLanguagesFragment`. Both names are unclear. From how they are used, they probably match `NavDirections` and the action-only directions class in androidx.navigation. I'll make the import and the return type `androidx.navigation.NavDirections` and construct `ActionOnlyNavDirections` with the same action id. That keeps the behaviour the same: an action with no arguments to the language screen. I'm not writing a custom directions class, because this action has no arguments and the library type already covers it.

Callers that pass the result to `NavController.navigate` should still compile once they also expect `NavDirections`. Any caller still typed against `l` needs updating, and I should search for other uses of `x.r.l` and `x.r.a`. A test should check that the returned directions carry that action id and an empty arguments bundle.